The save code refers to the game framework through single-letter names such as h, u, k and o, so nobody can tell which framework calls load preferences or parse the stored player id. Please move it to the framework's standard readable API, keeping the current behaviour, so the save logic can be maintained and reviewed.

SaveManager builds a k instance for JSON and opens the "game_preferences" store through h.a.a. It reads the "status" entry with preferences.a, and when that string is non-null and non-empty it parses it with new o().a(chars, length) and turns it into a PlayerId through json.a. Otherwise it creates a fresh PlayerId. The logic is sound, but these names say nothing about what they are. I am mapping them to the libGDX types they stand for: Gdx.app.getPreferences, Preferences, Json, and JsonReader.parse with an explicit offset of 0 and the string's length. The fields change to those types as well. Wrapping the old names would only hide the problem, so I am replacing them at each use.

The null-or-empty guard stays as it is. getString("status") probably returns an empty string rather than null for a missing key, and the guard covers both cases. The same renaming has to happen in LevelMap, which opens the "levels" store, and in FontStyle and FontCache, and any other caller of the public preferences and json fields needs a check. A test should confirm that an empty store gives a new PlayerId and that a stored PlayerId written with json still reads back after the renaming.